The helpers that filter a selection of edit parts against item groups are scattered under inconsistent names. Several of them seem to do the same job under different names. Callers such as the lock action should use one consistently named set of group-aware selection helpers, so each one's intent is clear.

LockAction2 copies the viewer's selected edit parts into selParts and passes them through EditPartUtils.excludeGroupedItems before it looks for operations. Other actions reach for EditPartUtils.filter for what looks like the same purpose. Neighbouring code also uses getSelectableParts, getSelectionTargets and removeGroupedChildren, and nothing in the first two names says how they relate to groups. I am moving these into EditPartGroupUtils with names that say what each returns. Both excludeGroupedItems and filter become getTopLevelItems, which I need to confirm actually matches filter's behaviour. The others become resolveSelection, resolveNestedSelection and excludeGroupedChildren. Keeping thin aliases in EditPartUtils would leave the confusion in place, so every caller switches over.

In this file only the import and the one call change. The null operation handling and the rest of the loop stay as they are. Every other caller needs the same swap. A test should check that getTopLevelItems gives the same result the old helpers did for an empty selection, ungrouped parts, a group with its children selected, and a mixed selection.